The withdrawal-PIN setup screen no longer fits with the rest of the app. It imports RxJava, RxBinding and activity-start helpers under unclear short names, where sibling screens use the standard rxjava3 packages. It also overrides an empty-view hook under an old name that the shared base activity probably no longer offers. The screen should build against the same libraries and base-class hooks as the other account screens. Its behaviour must stay the same: the submit button follows the PIN checks, and a successful save still opens the account form with the updated card details.

Right now the screen combines the text changes of the PIN field and the confirm field with `Observable.a(...)`. A `BiFunction` calls `validatePasswords`, and `.a(...)` subscribes a `Consumer` that sets `submitTv.isEnabled`. On success it calls `setResult(Activity.RESULT_OK)`, then `finish()`, and then starts `SetAccountInfoActivity` through `ActivityNav.start(intent, this, null)`. The intent carries `user_bank_card_info`, with the withdraw-password status set to 1, and `is_set_withdraw_password` set to true. The names `Observable`, `Disposable`, `BiFunction` and `Consumer` come from packages with unclear names. The `isShowEmptyView2` override matches a hook name that the other activities I am updating are also moving away from.

The fix is to point every import at the real libraries. That means `io.reactivex.rxjava3` for the Rx types, rxbinding4's `textChanges`, and blankj's `ActivityUtils`. The opaque calls become `combineLatest` and `subscribe`. I keep the anonymous `BiFunction` and `Consumer` objects rather than switching to lambdas, so the validation logic stays exactly as it is. For navigation, `ActivityUtils.startActivity(this, intent)` covers what the old three-argument call did with a null third argument, which was probably launch options. I rename the override to `isShowEmptyView` so it actually overrides the base-class hook. If I left it under the old name, the "no empty view" choice would be dropped without any error, or the file would fail to compile.

Some edge cases need keeping. `combineLatest` emits only once both sources have emitted, and rxbinding's `textChanges` probably emits the current text on subscribe, so the button should still start in the right state. The result, finish and start order stays unchanged. The comment notes that the stored card object is changed in place, and that also stays as it is.

Other screens need the same hook rename and base-class alignment: the account form, the change-password screens and login. The new bank-account screen launches this one. A test should check that the submit button is enabled only when `validatePasswords` accepts both fields. It should also check that after a save the account form opens with both extras, and that the card's status is 1.